The home screen crashes when the user presses back, or leaves the screen, before the web page's link has come. Back should then fall through to the normal "press again to exit" behaviour, and closing the screen should tear down cleanly. Some related loose ends on the same screen need fixing too. The location client keeps running after the screen is gone, or when location is started again. A cancelled file chooser never answers the web page. The location upload runs its network call on the wrong thread.

Today `webViewModel` is a lateinit property that only gets a value once the page link arrives. `handleBackPressed` calls `webViewModel.canGoBack()` without checking, and `onDestroy` unconditionally calls `webViewModel.E(...)` for `LogisticsBaseJS`, `LogisticsControlJS` and `LogisticsUserJS`. If the link request is still pending, either call throws an UninitializedPropertyAccessException. I'll guard both with `::webViewModel.isInitialized`. This is better than making the property nullable, which would ripple through every other use. Back then falls through to the existing `Apps.d(...)` exit path, and destroy simply skips unregistering bridges that were never attached.

While I'm in `onDestroy`, `locationClient` is never stopped. I'll call `locationClient?.stop()` there. `startLocation` also overwrites `locationClient` with a fresh instance without stopping the old one, so it should stop the old one first. In the file chooser branch of the chrome client, the path that doesn't show `choosePhotoDialog` returns true but never calls `filePathCallback.onReceiveValue(null)`. WebView requires the callback to be answered, so the else branch must answer it with null. The `addLocation` chain also has `subscribeOn` and `observeOn` swapped: the request is subscribed on the main thread and results are observed on io. I'll flip them so the call runs on io and results come back on main, which the toast-showing error processor probably needs.

A Robolectric test should hold the link request back by installing an io scheduler handler that never runs its work. It should build the activity, press back and check that the exit toast "再按一次退出应用" appears. Then it should wait past the exit window and destroy the activity without a crash, restoring the scheduler handler afterwards.